The main menu activity no longer lines up with the classes it depends on. It uses older names for the shared game settings and the preference store, the old payment dialog, and an analytics type for what is really the in-app review manager, so the menu is out of step with the rest of the app. The settings screen and the menu also probably use different "pages changed" flags, so a player-count change made in settings may never refresh the menu's pages. The menu should use the same shared state as the other screens, with unchanged behaviour.

The menu activity reads several pieces of shared state by names its collaborators no longer use. It checks GameConfig2.isFirstLaunch twice: once to decide whether to start the background startup thread, and once to decide whether to measure the screen. It gates the payment dialog on GameConfig2.paymentDialogEnabled and builds a PaymentDialog. In onResume it checks and clears GameConfig2.pagesChanged before calling refreshPages. It writes the layout index through prefsHelper.tertiary and prefsHelper.quaternary, and reads the current profile through SettingsStore2.getProfileIndex. The field analyticsHelper is typed AnalyticsHelper, but ActivityStartupTask kind 0 assigns a new ReviewManagerImpl to it and calls requestReviewFlow on it.

The settings screen now sets GameConfig2.changed when the player count it captured at open differs from the current one, and it no longer goes through IntentHolder. If the menu keeps reading pagesChanged, the two screens talk past each other, and a player-count change would probably never reach refreshPages. So the renames matter for behaviour too, not just for building. The menu has to read the same flag the settings screen writes, and it must still reset that flag before refreshing, so one change causes exactly one refresh.

I could keep the old names in GameConfig2 as aliases next to the new ones, but for the mutable flags that gives two fields that can drift apart, which is the bug I'm trying to avoid. Pointing the menu at the current names is simpler and keeps a single source of truth: firstLaunch, showPayDialog, changed, third and fourth, getProfile, and SubscriptionDialog in place of PaymentDialog. I keep the field name analyticsHelper even though its type becomes ReviewManagerImpl, because ActivityStartupTask reaches it by that name. Renaming the field would mean touching that class for no functional gain.

I also give pageList its element type, ArrayList of LevelItem, so its contents are checked at compile time. The explicit (LevelItem) cast where the adapter is read in onResume is now redundant but harmless, and I leave it. The String casts on the prefsHelper fields stay. The comment next to them still holds: the SettingsStore2 here is built with two strings, so the casts succeed, and a non-String value would still throw ClassCastException.

Edge cases I want to keep exactly as they are. When the first-launch flag is set, the startup thread must still not start, and the comment about onDestroy quitting a never-started thread still applies. The payment branch must still record the launch number and bump the show count in the existing preference files. The profile loop must still handle at most four rows. I need to check that SubscriptionDialog's constructor takes the activity alone and shows itself the way PaymentDialog did. I also need to check that getProfile returns the same index that getProfileIndex did.

A test should pin down that a change to the player count in settings causes exactly one refreshPages on the next resume of the menu, and that the flag reads false afterwards. It should also check that the startup thread runs only when firstLaunch is false. Another check is that the layout index lands under the configured key in the "pref_name" file. Finally, the review request should create a ReviewManagerImpl only once across repeated startup runs.